On the intercept registration screen, the phone-input row keeps the same background whether or not the soft keyboard is open. It should switch to the light registration background while the keyboard takes up the window and go back to the normal one when the keyboard closes. The screen then reflects keyboard state, and a test should lock this in.

The existing test for YQInterceptActivity types a phone number and taps text_sms. It checks the invalid-number toast and stops there. The layout_input row's background is never checked against keyboard visibility. The screen needs to react when the keyboard opens: the row should show bg_intercept_register_light while the keyboard is up and bg_intercept_register when it is down. The simplest trigger is a global layout listener on the decor view that compares the decor height with the window's visible display frame. An IME inset callback would also work, but it is harder to drive under Robolectric, so I'll use the listener.

To test it, I read getWindowVisibleDisplayFrame from the decor view. I lay the root out at twice frame.bottom, dispatch onGlobalLayout, and expect the light drawable. Then I lay it out back at frame.bottom, dispatch again, and expect the normal drawable. Checking getCreatedFromResId pins down the exact resource in both directions. The listener probably has to tolerate repeated layouts without flipping the background when nothing has changed.